Recitation on the sura screen is unreliable. Pausing and pressing Play again restarts the current ayah instead of continuing from where it stopped. Pressing Play or Pause during the first ayah can start a second overlapping recitation. Leaving the screen or moving to another sura leaves audio playing. A missing first recording can crash Play. When reading with English chapter names, Previous and Next open the neighbouring sura under its Arabic name. Play/pause should resume properly, only one recitation should ever play, audio should stop when the screen goes, and sura navigation should respect the chapter-name preference.

Today the Play/pause handler creates a fresh MediaPlayer whenever `i==0`, without checking whether something is already playing. While the first ayah plays, pressing the button replaces `player` with a new, idle instance. The old one keeps sounding and is never released, and because the new one is not playing the handler calls `playfile` and starts yet another. For later ayahs, pause calls `player.pause()`, but the next Play goes through `playfile`, which builds a new player, so the ayah restarts. If the first recording is missing, `MediaPlayer.create` returns null and `player.isPlaying()` throws.

I want the toggle to keep the same player across pause and resume. On pause I'll store `player.getCurrentPosition()` in `length`. On the next press, if `length>0`, I call `player.start()` on the paused instance and reset `length`. Only when nothing is paused or playing and `i==0` do I create a new player, and I release the previous one first. The `player!=null` guard lets a missing first file fall through to `playfile`, whose else branch already advances `i` when `player` is null. Seeking a new player to `length` would also work, but it wastes the already prepared instance, so resuming the existing one is simpler. A pause taken exactly at position 0 will leave `length` at 0 and replay through `playfile`. That is harmless.

Players also leak elsewhere. `playfile` overwrites `player` without releasing it, so I release first and reset `length` to 0, because starting a new ayah cancels any pending resume. When the last ayah completes, the code releases the player but leaves the field pointing at it, so the next Play would call `isPlaying` on a released player. I'll set it to null there. The skip-missing-file branch creates its player from `filenamee`, the missing file, instead of `finalFilename`, the next ayah. That is a plain bug and needs fixing. Next and Previous restart the activity with CLEAR_TOP, so an `onDestroy` that releases `player` stops recitation both when leaving the screen and when moving to another sura.

Navigation always queries `suraname`, which holds the Arabic name. When the `arabicchapter` preference in `MyPrefs` does not contain "on", the screen was opened with English names, so I'll pick `engsuranames` in that case, using the same default of "on". Those cursors, and the two in the background loader, are never closed. I'll close each one after reading from it. In the loader's suranumber runnable, a local `Button t4` is declared, which probably shadows a field of that name. I'll assign to the field instead, but I still need to check that the field exists and is used elsewhere.

The verse screen, printsuraverse, has the same toggle, `playfile` and completion logic, so it needs the same release, resume, null-guard and `onDestroy` changes, plus cursor closing in its prev/next.

Tests should make the media players behave strictly, so that a call in the wrong state, such as using a released player, fails. With one-second fake recordings for sura 112, a test should press Play, idle part-way, press Pause, press Play again, and check that playback continues on the same player from the stored position rather than restarting. Another should check that pressing Pause during the first ayah leaves only one player active. Destroying the activity should leave the player released. A missing first file should skip ahead instead of crashing. For navigation, opening "Al-Falaq" in English and calling `next` should pass "An-Nas" as the message.